The doctor-chat test spells out, step by step, how a picture gets picked from the in-app album: stocking the device gallery, granting storage permissions, opening the album screen, waiting for its photos, tapping one, tapping send and handing the result back to the chat. The intent is only "the doctor sends x-ray.png". That detail hides what the test is about, and every test that sends a picture would have to copy it. I want picking a picture for a screen to be a single readable step. The test must still prove that the image arrives in the conversation.

Today, after tapping the first entry of the extend menu ("发送图片"), DoctorChatTest does the album work inline. It calls `Gallery.holds("x-ray.png")` and grants READ/WRITE_EXTERNAL_STORAGE on the Robolectric application. It takes the next `AlbumActivity` from `AppDriver.next` and waits until the `id_gridView` adapter holds 2 entries. It clicks the item at position 1 and uses `Screens.tapAgain` on `layout_tv_send_count`. It waits for the album to finish, then calls `Taps.returnResult` back into the doctor chat activity. None of that is about chatting. It is how our album works, and it ties this test to the album's layout ids and the position of the picked photo (probably position 0 is a camera or other tile).

I want to move the whole sequence into the `Gallery` helper as `pickFor(opener, fileName)`. The test then reads as "tap send picture, pick x-ray.png for this activity". The other option is a private helper in this test class, like the `back` helper in InquiryFormTest. I prefer the shared helper because the same steps will be needed wherever a picture is sent, and `Gallery` already owns stocking the gallery. This follows the same tidying as replacing raw KEYCODE_BACK dispatches in ArticleDetailTest, InquiryFormTest and RemotePrescriptionTest with `Screens.back`.

One ordering point needs a look. Right now the gallery is stocked and permissions are granted before the extend-menu click. With the helper, both happen after the click. That is probably fine, because the album activity is only built when `AppDriver.next` is called, so the grant and the file still exist before it queries its photos. I need to confirm the click itself doesn't check permissions. The helper has to keep the waits for the photo count and for the album finishing. Otherwise the result could be returned before the album is done.

After this, the `Manifest`, `AlbumActivity`, `Screens`, `Taps` and `RuntimeEnvironment` imports are no longer needed in this file and go away. The assertions stay as they are. The test still has to wait until the conversation and the shown list both reach 4 messages, and check that the last message type is `EMMessage.Type.IMAGE`. That confirms the helper really drives the album through to sending and doesn't short-circuit it.